The shared edit fragment no longer builds against the Kotlin view models and helpers it uses. It reads view-model properties as if they were public Java fields. It reaches Kotlin singletons without their instance. It launches coroutines by hand-assembling internal builder calls. It depends on a generated binding class for the recent-values header, and it pokes popup-dialog internals directly. The editing screen should compile and keep behaving exactly as it does now. That covers the sheet loading and expanded state, closing, the delayed focus update, the barcode and selection popups, the camera-denied snackbar and the recent-values picker.

Right now `BaseEditFragment` treats the Kotlin `EditViewModel` like a Java bean with public fields. It reads `mainViewModel`, `loadingState`, `isTablet`, `submitted`, `dialog`, `refresh`, `field`, `barcode`, `permissionDenied`, `recentValues`, `message` and `url` directly. Kotlin properties reach Java only through their accessors, so all of these have to go through `getMainViewModel()`, `getLoadingState()`, `isTablet()`, `getSubmitted()` and so on. The recent-values event is exposed as `getAttributeSheet()` on the view model, so the observer has to hook onto that. I'll confirm it is the same event stream before relying on it. `FieldMapsUtils` and `PermissionHelper` are Kotlin objects, so Java has to call them through `INSTANCE`.

The coroutine launches are the awkward part. The fragment calls `BuildersKt.launch` with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a hand-made object that takes a trailing null continuation argument. That depends on how Kotlin lowers suspend lambdas, and it breaks as soon as those classes stop looking like that. I could try to write a proper `Function2` continuation in Java, but that is fragile and unreadable. The cleaner route is a tiny Kotlin entry point next to each piece of suspend logic. `FragmentCloseHandler` gets a method that launches its `run()` in a given scope. The delayed observation update gets a top-level function that launches `delayedObservationUpdate` in a scope. Java then only passes the scope from `MapUtils.getLifecycleScope`. The 150 ms delay, and the rule that a cancelled wait never applies the value, stay inside the suspend function untouched.

For the recent-values header I'll stop depending on the generated `RecentValuesHeaderBinding`. I'll inflate through `DataBindingUtil.inflate` with the `recent_values_header` layout id, no parent and no attach, and hold it as a plain `ViewDataBinding`. Only `getRoot()` is used, so nothing is lost. The `SelectableListDialog` should be driven through its setters: `setAnchorView`, `setWidth`, `setHorizontalOffset`, `setDropDownGravity` (still 8388613, Gravity.END), `setPromptView` and `setInputMethodMode`. It should not be driven by assigning `anchor`, `width`, `contentView` or reaching into `popupWindow`. The show-while-showing dance stays. Before the header root becomes the prompt view, it is detached from any `ViewGroup` parent when the dialog is already showing, because a view can only have one parent.

The bottom-sheet callback's logic stays the same. Leaving expanded sets loading false, reaching expanded sets it true, and a settled state writes whether the sheet is expanded into `isTablet`. Only the accessors change. The controller call becomes `expandSheet()`. The view-model lazies for `PopupSelectionViewModel` and `BarcodeScanResultViewModel` should both use the same trio of providers: the fragment store provider, the editor extras provider and the activity factory provider. Previously they used differently named provider classes, and the barcode one even passed a factory provider in the extras slot.

Other callers need the same treatment. `EditFeatureMenuProvider` reads `form`, `items`, `contingent` and static helpers that now live on `EditFeatureViewModel.Companion`. `VertexUndoCommand` uses obscure `d()`/`k()` LiveData calls and old setter names that should become `getGeometry().getValue()`/`setValue`, `setSelectedPointIndex`, `setVertexMetadata`, `setPartMetadata` and `updateGraphics`. On the view model, `_message` probably needs to be protected for subclasses, and a small `setInteractive` wrapper may be wanted for the map's interactivity. I'll check any remaining Java callers for direct field reads too.

Tests should pin these down. Sheet transitions should toggle `loadingState` and `isTablet` correctly. Closing without a navigation back should either post the feature update or hide the sheet. The delayed update should not apply when its scope is cancelled within the wait. The recent-values popup should come up anchored, END-aligned, with INPUT_METHOD_NOT_NEEDED and the header as its prompt view. Tapping a barcode or selection item should still deliver its result through the shared view model.